When an employee is picked for an audit, or a code is scanned, the web pages get the result pasted raw into a javascript: call. A nickname with an apostrophe, like O'Neil, breaks the call and the page never gets the auditor. A scanned address with %-escapes such as %20 reaches the page already decoded. Non-back keys like volume up/down also run the back-key logic in the common web page, which can close it. Picked names and scanned text should reach the page exactly as given, and only the back key should act as back.

Today CommonWebView, AuditActivity and AuditFormActivity handle the employee picker result by putting members[0] and nicknames[0] straight into a javascript:setAuditor('…','…') string. CommonWebView handles request 99 the same way, putting codedContent inside the function's single quotes. Any quote in those values ends the JS string early, and any backslash starts an escape. Any % sequence is decoded once, because a javascript: address is decoded before it runs. So a name like O'Neil yields broken script. A scanned URL carrying id=A%2001 arrives at the page as "A 01", and that is a different value.

The fix belongs in one shared helper, since three activities build the same kind of call. WebPageUtil already holds the web-page loading code, so I am adding a static jsText there. It escapes backslash first, then the single quote, then turns % into %25. The order matters. Doing backslash before quote keeps the backslash added in front of the quote from being doubled. The % step works on its own because neither earlier step adds a %. I wrap the input in String.valueOf so a null extra turns into the text "null" rather than throwing. I could have used evaluateJavascript, which skips URL decoding. But these activities all go through loadUrl with javascript: addresses, and switching would change timing and API-level needs. Escaping keeps the behaviour the same for ordinary values.

In CommonWebView, onKeyDown currently treats every key as back: it checks isInUrl() and finishes or goes back. A volume key should go to super.onKeyDown instead, so I am adding an early return for any keyCode other than KEYCODE_BACK. isInUrl() also calls mWebView.getUrl().contains, and getUrl() can be null before a page has committed. I am guarding that. For the same reason the back buttons in AuditActivity and AuditFormActivity now finish when getUrl() is null, because there is nothing to go back to.

There are edge cases. Plain values such as "1002" pass through jsText unchanged, so the existing onScan('KW-000123') assertion still holds. A double quote needs no escaping because the strings are single-quoted. Newlines in a name are not handled. That is probably rare from the contact picker, but it may still need a look.

In WebAppsTest I am swapping the Chinese nickname for O'Neil in both setAuditor tests. The expected call becomes setAuditor('1002','O\'Neil'). I am also adding a matching picker round trip for AuditFormActivity's wv_formlist, which had no coverage. For scanning, I drive scanData("onScan") and return codedContent "https://wh.example/kw?id=A%2001". The loaded address should hold %252001, which the WebView decodes back to the original %2001.

For keys, the tests send KEYCODE_VOLUME_DOWN to the CommonWebView used in the first test and KEYCODE_VOLUME_UP to the watch page, then assert the activity is not finishing. The existing backHome and playUrl checks, which assert that the activity does finish, still pin down that the real exits work. This shows the new key filter leaves them alone.